Style JSON that lacks a "colors" member or a "color_references" member currently crashes reference processing. The first two puts into the map throw when either member is missing, and when references exist without a "colors" object the replacement step fails too. Either member should be optional: whatever is present should be used, references should still end up as colors, and processing should continue without an exception.

Right now the processor builds fullMap by calling putAll on the result of gson.fromJson for basicStyles.get("colors") and then for basicStyles.get("color_references"). Gson returns null when that JsonElement is absent, so putAll throws. The comment above those calls even says so. replaceColors has a related problem. It checks only that "color_references" is a JsonObject, then calls basicStyles.get("colors").asJsonObject for every entry, which fails when "colors" is missing or is not an object. I'll make both fromJson calls nullable and merge only non-null results. That keeps the order, so references still win over plain colors on a key clash. In replaceColors I'll add an empty "colors" object when the current one isn't a JsonObject, so the references still become colors.

An alternative is to return early when either member is missing. That would drop the valid half, so I won't do it. Replacing a non-object "colors" discards whatever was there, which seems acceptable. Tests should cover styles with only "colors", with only "color_references", and with neither. They should also check that a reference still overrides a same-named color.